The image-reveal content in SubcomposeVisibilityContent relies on opaque types such as h0_2, k_2 and n0_2, and on a positional call with about ten arguments. Nobody can tell what it checks or draws. It should use Coil's public subcompose image API and keep the same behaviour: animate the image in once it has loaded successfully.

Right now `content` is a composable lambda on `h0_2`. It decides visibility by testing `scope.b.t.value is k_2`, and inside `AnimatedVisibility` it draws the image through `n0_2.b(...)`, a call full of nulls, a float, a boolean, `currentComposer` and a 0 flag. Read against Coil's compose API, these probably correspond to `SubcomposeAsyncImageScope`, the painter's state, `AsyncImagePainter.State.Success` and `SubcomposeAsyncImageContent`. The settings item content has the same lambda and is moving to those names too, so this file should match it.

So I retype the receiver as `SubcomposeAsyncImageScope`. Visibility becomes `painter.state is AsyncImagePainter.State.Success`, and the body calls `scope.SubcomposeAsyncImageContent()` with its defaults. I'm assuming the defaults match the nulls, 0f and false passed before; that still needs a check. `currentComposer` is no longer needed. A test should pin down that the content shows on Success and animates out for Loading, Error and Empty.